The Firebase listener callbacks in ListenerConfigurationsService use all-lowercase parameter names, `datasnapshot` and `databaseerror`. These go against the camelCase used elsewhere in the codebase and make the code harder to read. The parameters should follow normal Java naming, with no change in behaviour. This is one part of a wider cleanup of unclear local and parameter names across the project's services and helpers.

The anonymous ChildEventListener in this service forwards each snapshot's key and value to applyConfig from onChildRemoved, onChildAdded, onChildMoved and onChildChanged. onCancelled does nothing. Every callback names its parameter `datasnapshot` or `databaseerror`, all in lowercase. That doesn't match the camelCase convention, and it looks untidy next to the rest of the code. The same pattern appears in ListenerCapitulosLidosService's listener. Other places have similar leftovers, such as `arg0`, `_path`, `len2` and `path0`. Those get descriptive names in the same pass.

The fix is a plain rename to `dataSnapshot` and `databaseError`. Each parameter is used only inside its own method body, so it is a local edit. Nothing outside the listener depends on these names, and the overridden method signatures stay the same for the compiler. The only risk is missing a use inside a body. For example, if one `datasnapshot.getValue()` kept the old spelling, the build would fail. It would not silently misbehave. No new test is needed. The existing build and any listener tests should simply pass, with applyConfig still receiving the same key and value.